The helper in JdbcReplayer that checks whether a destination connection was obtained has a name that says the opposite of what it returns: it returns true when a connection exists. Callers read as inverted and confuse maintainers. The name should match the behaviour so the replay paths read correctly.

Today `isConnNull(conn)` returns true when the connection is present. When it is null, it logs "failed to get connection to datasource", sends alarm 1020021008 and probably sleeps for the five seconds the nearby comments mention. So the two replay call sites write `if(!isConnNull(conn)) return false;`, which reads as "if the connection is not null, bail out". That is the reverse of what actually happens. A comment at the first call site even has to explain that the method returns true when a connection exists. The behaviour is correct; the name is what's wrong.

I'll rename the method to `isConnAvailable`, update both callers and fix that comment. The other option is to keep the name and flip the return value, which would also mean flipping every caller. That is a behavioural change and easy to get backwards, so a pure rename is the lower-risk fix. The method is private, so only call sites in this class should need updating. A test should confirm that a null connection still makes the replay return false after the alarm, and that a live connection still lets it proceed.